The transaction record list crashes when an order arrives with a status code that is missing from the known status array, because the display-name lookup goes out of bounds. Such rows should still render, showing the raw status code instead of crashing.

In the adapter, the row's status code is looked up with indexOf in transRecordStateList, and that index is used directly on the trans_record_name string array. indexOf returns -1 for any code not in the list, so an unexpected status from the server, or one added there before the resources are updated, throws an ArrayIndexOutOfBoundsException during binding. The comment even states that orderStatus must be one of the listed statuses, but nothing enforces that. I'll guard the lookup: if the index is non-negative, take the mapped name; otherwise fall back to orderStatus itself. I prefer that to a generic "unknown" label because the raw code is more useful to the user and to anyone debugging, and it needs no new string resource.

The result still goes into the row's Bundle under "state", so the click listener sees the same fallback text. The comment has to be reworded, since it no longer requires membership. A test should bind a row whose status is absent from the state array and check that it shows and puts the raw code without throwing. A second check should confirm that known codes still map to their names.